Several Robolectric test classes each carry their own way of cutting the network: AttendanceTest, LeaveTest and StartUpTest have private or static offline helpers, while SharingTest and HomeTest poke the ConnectivityManager shadow inline and put the saved NetworkInfo back by hand. Reading a TextView's text is also copied into InspectionTest and PushTest. Tests should switch connectivity off and on, and read view text, in one consistent way so the network tests stay easy to follow and to change.

Right now each offline test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). AttendanceTest does it through the Activity, StartUpTest through app, LeaveTest through RuntimeEnvironment.getApplication(). SharingTest and HomeTest also save getActiveNetworkInfo() first so they can restore it. That is five copies of one idea, with restoration done by hand and only where someone remembered it. Text reading is split the same way: InspectionTest.text and PushTest.text are the same one-liner, and AttendanceTest borrows InspectionTest's.

I'll put one network(boolean) and one text(View, int) on ActivityTest and call them everywhere. The offline helpers, the inline shadow code and the now-unused imports go: ConnectivityManager, NetworkInfo, Context, shadowOf where nothing else needs it, and RuntimeEnvironment in LeaveTest. Callers that restored a saved NetworkInfo now call network(true) instead. So network(true) has to bring back a connected state that the code under test accepts. The helper should probably work on the application's ConnectivityManager, not a particular Activity's. AttendanceTest used the Activity's, so I need to check it resolves to the same shadow. Each existing assertion is the check: "No Data Connection", "Please Check Your Internet Connection", the retry dialog, and HomeTest's grid loading after Try Again must all still hold, and the tables and requests must stay empty while offline.